The static helpers in Common name their local SharedPreferences variable mPreferences. That is the member-field prefix, so a reader may think these methods touch shared state. Elsewhere in the project there are snake_case locals such as app_ver and bundle_selectContent, and an unused packageName local. Locals should follow plain camelCase, with no change in behaviour, so the code reads consistently and stays easy to review.

In isFirstTime, savePreference and getPreference, each static method fetches PreferenceManager.getDefaultSharedPreferences(context) into a local called mPreferences. The "m" prefix marks instance fields in Android style, but these are method-local values in static methods. I am renaming the local to preferences in all three methods. The logic stays exactly as it is. A missing FIRST_TIME still counts as true. Once it is false, any APP_VER that differs from getAppVer still counts as a first run. savePreference still goes through the editor with putString, and getPreference still defaults to "". Making the helpers take an injected preferences object or caching an instance is a refactor with its own risks and is not what's being asked.

The same cleanup applies in a few other places. In FeedBackActivity, app_ver becomes appVer and bundle_selectContent becomes selectContent, and the fully qualified android.content.Intent.ACTION_SEND is shortened to Intent.ACTION_SEND. In ToolBox.getStringResourceByName, the packageName local is never used, because the call passes context.getPackageName() directly, so it goes. These are pure renames, so compiling is the main check. Existing tests, if there are any, should still show that isFirstTime returns true when FIRST_TIME is missing and when APP_VER differs, and that getPreference returns "" for an absent key.